Several shared session fields in AppSession have names that no longer match what they hold. Most confusingly, the current company id lives in `defaultLevel`, and every request sends it as "CompanyId". The fields should be renamed to say what they mean, so login, logout and list code reads correctly.

In this QR-skip activity, both branches store the scanned `id` into `AppSession.defaultLevel` before opening `Theme_kechenglist_ad` or `Theme_kechenglist_project_ad`. Those list screens then send that value as the "CompanyId" request parameter. Login sets it from the first entry of the user's comma-separated company ids, and logout resets it to "1". So the field is really the current company id, and "defaultLevel" invites confusion with category levels, which `MessageRouter` checks separately through `bean.getLevel()`. The fix is a pure rename to `currentCompanyId`, with no behaviour change. Adding an alias or a second field would leave two sources of truth.

Because the field is shared static state, every reader and writer has to move together. That includes the list activities, `CategoryGridView`'s comparison to "1", `MessageRouter`, the login and startup code, and logout. The other misnamed fields get renamed in the same pass, for example `cachedLanguages` becoming `companyIds` and `isRefreshing` becoming `isLoggedIn`. Nothing here changes the `nextAList3`/`nextDList1` empty-list guards. A test should check that after a QR skip, the opened list screen requests with the scanned id as CompanyId.